The splash screen's consent flow is very hard to read and maintain. Calls into the consent classes go through single-letter methods such as d(), b(), g(), f() and c(), and the listener callbacks are named a, b, c and d. No one can tell what each call does without tracing it. The log text already tells developers to use ConsentInformation.getInstance(context), but the code itself never calls anything by that name. The consent API and its listeners should have descriptive names that say what each call does. Behaviour must stay exactly as it is.

Today the splash activity checks whether the stored consent status is UNKNOWN by calling ConsentInformation.d(this).b(). It reads the EEA flag through g(), checks for a test device with f(), and gets the hashed device id with c(). Its ConsentInfoUpdateListener overrides b(ConsentStatus) for success and a(String) for failure. When it loads the form, it reports an error through listener.b(...) and signals that the form is ready through listener.c(). None of these names say what they do. You can only tell from context, for example that a(String) logs an error description and then falls through to showAdAt with 0.

I want to give every one of these a name that says its purpose. That means getInstance, getConsentStatus, loadConsentData, isTestDevice and getHashedDeviceId on ConsentInformation. On the update listener it means onConsentInfoUpdated and onFailedToUpdateConsentInfo. On the form listener it means onConsentFormError, onConsentFormLoaded, onConsentFormOpened and onConsentFormClosed. The ConsentForm$3 show listener also gets a readable class name, ConsentFormShowListener. I could add descriptive wrapper methods and leave the old letters in place, but that would leave two names for each call. Renaming is cleaner. Nothing about the logic changes. The UNKNOWN gate, the ordinal switch and its warning comment, the LOADING and LOADED handling, and the asset URL all stay as they are.

This is a rename that reaches across files, so every @Override has to move together with the declaration in the consent classes. Otherwise the code will not compile. Those declarations, and any other callers, still need a look. The ConsentListener, the AdManager non-personalized check and SplashActivityTest all use the old names and have to follow. The existing tests should pin the behaviour down. The personalized link should store PERSONALIZED, read back through getConsentStatus. A form error should show the error text as a toast and still reach the main screen. If both keep passing after the rename, behaviour is unchanged.